On a standard server, the product card in quick info shows labels for fields that have no value: drug schedule, SPD, SPM, refrigerator location and refrigerator id. The card should show only the fields the product actually has, so a picker isn't left reading empty captions.

Today the product row in the quick info list keeps its drug_schedule, field_spd, field_spm, ref_location and refrigerator_id views visible even when the product has no such values, which is probably the case on any server without those custom fields. Other screens have the same problem: buttons for a customer's own server, empty labels, the difference caption before a count. Those get fixed alongside, each with its own check in its own test.

I'd rather hide each view when its value is empty than turn the whole group off by server version. The first option follows the data, and it still shows a field where one exists. This probably needs a look in the bind method of InfoProductRecyclerAdapter and in the row layout. In QuickInfoTest, right after scanning 601647855631 and before tapping into the row, I'll assert that none of those five views is shown on the first row. That pins the behaviour while keeping the existing checks of three quant rows and of the image dialog.